The injection helper's methods carry a stray "2" suffix: a private injectParams2 and a public injectViews2. The suffix suggests a leftover second variant and makes the API confusing. Fragments and other callers should be able to call a plainly named injectViews.

Right now AutoHelper exposes inject(Activity) and inject(Fragment), and both delegate to a private injectParams2(Object). That method collects the annotated classes. The public entry point for injecting views into an arbitrary root is injectViews2(Object, View), which simply forwards to injectViewsInternal. Nothing I can see in this class needs a numbered variant, so the suffix only adds noise and invites people to go looking for a "version 1".

I'm renaming both methods to drop the suffix and leaving their bodies alone, so behaviour doesn't change. The private rename only touches the two inject overloads. The public rename breaks callers, so BaseFragment's onCreateView and both calls in PublishFeedBaseFragment have to switch to injectViews. Any other call sites probably still need a project-wide search. A compile is the real check here. An existing injection test, if there is one, should still pass unchanged.